The water subscription payment screen loads the user's default delivery address through a Firebase layer whose types and calls have unclear short names. Lookups like `.f("default").e("default").b(...)` are hard to read. They also no longer match the standard Firebase Realtime Database classes that other screens are being moved to. The screen should use the standard Firebase database API and still load the default address from `Address/<mobNo>` as it does now. It should keep filling in the address, email, latitude, longitude and zipcode fields.

Right now the screen imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` from a package named `x9`. The address lookup goes to `databaseReference.child("Address").child(mobNo)` and then calls `f("default")`, `e("default")` and `b(listener)`. The meaning seems clear from the arguments and the listener type: order the user's address children by the `default` field, keep the ones equal to "default", and read the result once. Inside `onDataChange`, each field is read with `child(...).e().toString()`, which is plainly the value getter. The names are unclear, and these `x9` types cannot mix with the `com.google.firebase.database` types the other screens are switching to.

My plan is to import the five classes from `com.google.firebase.database` and map each call to its standard name. That gives `orderByChild("default")`, `equalTo("default")`, `addListenerForSingleValueEvent`, and `getValue()` for each of the six fields. I choose the single-value listener over a persistent one because a one-time read matches how the current call is used. I could keep a thin adapter that keeps the short names, but that would hide the real API and split the codebase. The same migration is happening in the blood donation page, `WaterPayment` and `VegetablesCart`, so moving this file keeps them all consistent.

Everything else in this file that touches `databaseReference` or the `x9` types still needs a look. That includes where the reference is created and the `onCancelled` override. Any leftover short-name call will fail to compile once the `x9` imports are gone. A test should check the query on `Address/<mobNo>` filtered to `default == "default"`. It should confirm that a matching child fills in `addressText`, `email`, `latitude`, `longitude` and the zipcode as before.